The dropped-item class is named as if it were a chasing enemy, and its fields read like combat ("targetId", "remainingHits", "isTargetDead", "damage"). This misleads anyone reading the drop and pickup code. The wanted outcome is names that say what the thing is: an item drop carrying an item id and a count.

In SpriteManager, the spawn, create, createDebris, add and addEntity aliases all return or take ChasingEnemy. That class is really a dropped item. It flies toward the player when within 100 px on both axes and the toolbar is not full of its item, gets added to the toolbar, and falls otherwise. WorldItem extends it, and add and addEntity cast to WorldItem before calling addObject. I am renaming the type to ItemDrop everywhere and leaving the behaviour alone. Adding a second name beside the old one would only keep the confusion alive. In SpriteManager that means changing the type in each alias signature. The cast to WorldItem stays.

The same rename has to reach WorldItem's superclass, TileAutotiler's falling-tile path and the tests: FakeGame.drops(), DropTest, TreeTest and BlockEditingTest. BlockEditingTest reads the field by reflection, so its string must become "itemId", or it fails only when the test runs. Inside the class, targetId becomes itemId and remainingHits becomes count. The toolbar calls become pickUp and isFull, which means the toolbar class needs the same renames; I still need to check it. Tests should confirm that a nearby drop with count 3 puts 3 into the toolbar, and that a drop far from the player falls and later expires.